The picture model classes use field names that don't match the persisted picture record. Examples are id versus imageId, index versus orderNum, url versus pictures, and originalUrl for the main image. This makes every mapping between layers hard to read and easy to get wrong. The names should line up across the data, DTO and stored forms.

Today `PictorialPicturePO.toVO()` builds a `PictorialPictureData` with named arguments. Those names are the current ones: `describe`, `originalUrl`, `originalLocalUrl`, `secondaryLocalUrl`, `originalHash`, `originalHashAlgorithm`, `previewPicturePath`. A missing `pictures` becomes an empty string, and picSize, picResolution and the secondary hash fields are dropped. The DTO's parameters are being renamed to match the PO (`imageId`, `orderNum`, `picSize`, `pictures`, `previewFile`, `picResolution`). `PictorialPictureData` probably gets the same treatment, with the main URL becoming `imageUrl`. Once that happens, every named argument here that differs from the PO name stops compiling.

Rather than chase each new name, I pass the ten values positionally, in the order imageId, description, pictures, localPath, secondaryUrl, secondaryLocalPath, orderNum, hash, hashAlgorithm, previewFile. This keeps the call free of parameter names that are still changing. It does mean the call now depends on constructor order, and I need to confirm that order against the renamed class. Several neighbouring slots are probably nullable strings, so a swap would still compile. The comment should say imageUrl instead of originalUrl. A test should map a fully populated PO and check that each field lands in the right property, including the empty-string fallback when `pictures` is null.